The menu handler that swaps fragments into the content frame uses calls whose names are unclear: `fragment.b(args)`, `activity.f().a()`, `transaction.b(...)` and `transaction.a()`. They only resolve against one particular build of the support library. Against the real Fragment and FragmentManager API they do not compile, so the navigation drawer cannot show the satellite or channel lists. Every menu branch, country, English, sport, music and movie, in both TV modes, should set the fragment's arguments, replace the content frame and commit through the documented support-library API. Each branch should keep its current arguments and targets.

Today `MenuActionRunnable` branches on `menuId` and then on `tvType`. In each branch it builds a `Bundle` and creates either a `SatelliteListFragment` or a `ChannelListActivity`, which is used as a fragment despite its name. It then does the same four steps every time. It hands the bundle to the fragment through `b(args)` and gets a transaction through `activity.f().a()`. It puts the fragment into `R.id.content_frame` through `transaction.b(...)` and finishes with `transaction.a()`. The meaning of these single-letter names is unclear. Only their position in the sequence suggests set arguments, get fragment manager, begin transaction, replace, and commit.

The problem is that these names do not exist on the public `Fragment`, `FragmentActivity` and `FragmentTransaction` types. Against a normal support-library dependency the file does not compile, and anyone reading it has to guess what each call does. The intended meaning is fairly clear from context. The bundle keys such as "category_url", "key_name" and "key_url" are fragment arguments. The container id and the fresh fragment instance point to a replace, and the last call without arguments is the commit.

I will map each call to its documented equivalent. `b(args)` becomes `setArguments(args)`. `f()` becomes `getSupportFragmentManager()` and `a()` on it becomes `beginTransaction()`. `b(id, fragment)` on the transaction becomes `replace`, and the final `a()` becomes `commit()`. I pick `replace` over `add` because the code puts a fresh fragment into the same frame each time. Adding would stack fragments on top of each other. I keep `commit()` rather than `commitAllowingStateLoss()` or `commitNow()` so the timing stays as close to current behaviour as I can infer. The ten branches are nearly identical, so a shared helper is tempting. I hold off and keep this to a one-for-one rename so the behaviour change stays easy to review. Folding them together can be a separate cleanup.

Edge cases: the code runs inside a `Runnable`. If it fires after the activity has saved its state, `commit()` throws an `IllegalStateException`. That is probably the same behaviour the current final call has, but I want to confirm how the runnable is posted. Some branches pass an empty "category_url". That does not change, and `SatelliteListFragment` must still cope with it. The `fragmentTitle` assignments and the bundle contents stay exactly as they are.

Other code needs the same treatment. The fragment classes probably read arguments through a similarly unclear getter, and the activity probably uses matching calls elsewhere. Those should move to `getArguments()` and the standard manager API, or the build will still fail. The imports must point at the support `FragmentTransaction` that `getSupportFragmentManager()` returns, not the framework one. The `activity` type must be a `FragmentActivity` or a subclass of it.

A test should pin down navigation for every menu id, in both `tvType == 0` and the other mode. After the runnable runs, the fragment in `R.id.content_frame` should be of the expected class, either `SatelliteListFragment` or `ChannelListActivity`. Its arguments should hold the expected keys and values, including the "category_url" on the country branch. Running a second menu action should leave exactly one fragment in the frame, which confirms replace rather than add.